Session start-up error handling compares the failed session result against bare negative numbers such as -20011 and -20009. Readers cannot tell which AV error each one means. The checks should read as the named AV error codes. Listener status reporting must behave exactly as before.

Today, when the session start returns a negative sessionID, the thread checks two cases. The first is AV_ER_REMOTE_TIMEOUT_DISCONNECT or the literal -20011, and it reports status 6 to every registered IRegisterIOTCListener through receiveChannelInfo. The second is the literal -20009, which reports status 5. The first case already uses a named constant from AVAPIs, so the mix of names and raw numbers in one condition is the inconsistency. I want to swap the literals for AVAPIs.AV_ER_TIMEOUT and AVAPIs.AV_ER_WRONG_VIEWACCorPWD. Before relying on that, I need to check in AVAPIs that those constants really equal -20011 and -20009. If either value differs, the status reported to listeners would silently change.

The same cleanup belongs in RecvVideoThread, where -20012 and -20001 become AV_ER_DATA_NOREADY and AV_ER_BUFPARA_MAXSIZE_INSUFF. Those values need the same check. Nothing about control flow, statuses 5 and 6, or the retry behaviour should move. A test should feed each error code into the start path and confirm that listeners still receive the same status number as before.